Sizes shown in MB and GB are wrong. The MB value is cut to a whole number, so 1.5 MB shows as 1, and very large sizes stop growing once they reach the int maximum. GB inherits the same loss. Both should show the true fractional value at any magnitude.

Right now `getMBDecimal` divides `size` by the MB factor and then passes the quotient through `new Double(retval).intValue()`. That truncates toward zero and saturates at Integer.MAX_VALUE, even though the method's declared return type is double. `getGBDecimal` divides `getMBDecimal()` by the GB factor, so it loses everything below a whole MB and is capped the same way. The fix is to return the double quotient unchanged. I could have rounded, or cast to long to lift the cap, but either would still discard the fractional part that the double return type exists to carry. I also need to check whether `size` is an integral type. If it is, `size / mult` divides in integer arithmetic before the assignment to double, and the fraction would still be lost there.

The comment on `getKBSize` mentions truncation to whole MBs, so I'll reword it to match the new behaviour, along with the comment in `getGBDecimal`. Tests should check three things: 1.5 MB comes back as 1.5; a size whose MB count is above Integer.MAX_VALUE is not clamped; and the GB value keeps its sub-MB part.